When the prerequisite checker runs for a cluster install, it checks only the local machine. The cluster nodes that were passed in are never checked, so a failing remote node goes unnoticed until later in the install. The checks should also run on each remote node, unless `-noclusterenabled` is given. Each node's results should then be reported. In silent mode the results are printed after the local summary. In the wizard each node gets its own page. When a node's results cannot be fetched, the user must be told so clearly for that node.

Today the run path initializes the checker and registers the fix-up generator. It then calls `executePrereqs(sEntryPoint)`, waits for the wizard if there is one, and takes the results summary. It writes the results files and returns `getExitCode`. `getExitCode` does two jobs: it prints the summary line through `S_PREREQ_SUMMARY_TEXT`, and it works out the exit code. `m_saNodes` is already known here, since the cluster nodes arrive on the command line as `CLUSTER_NODES={...}`, but nothing hands them to the checker. Remote checks therefore never happen.

The checker already offers `setRemoteNodes`, `setExecuteRemotePrereqs`, `executeRemotePrereqs` and `getPrereqResultObj(node)`. So the fix belongs in this class, as wiring plus reporting. When `m_saNodes` is non-null and `-noclusterenabled` is absent, I pass the nodes in and turn remote execution on right after `initialize()`. After the local run, I ask `getExecuteRemotePrereqs()` whether to continue, rather than repeating the node condition.

The ordering matters. In silent mode I want the local summary printed first, then each remote node's block. Because `getExitCode` currently does the printing, the printing would land after everything else. I split it: a separate method prints the summary line, and `getExitCode` only computes the code.

In the wizard case, `waitForEnd()` must move after the remote run. Otherwise the per-node pages would be added to a dialog that has already finished. The local summary is then printed once the wizard ends.

I could fold the remote summaries into the exit code. That changes what callers see, and it is a separate decision. The exit code keeps coming from the local summary.

For each node in `getRemoteNodes()`, the summary from `getPrereqResultObj` can be null. That happens when the node's results file could not be fetched, for example when the OUI location on that side is missing. That gives four cases.

- **Silent, null summary:** print one line saying the results could not be fetched from the node.
- **Silent, present summary:** print a heading naming the node, then that node's summary line.
- **Wizard, null summary:** add a page built from the same not-fetched message, marked with the failing-node label.
- **Wizard, present summary:** add a page built from the summary, with its components created and status updated.

Each page is added under the node's name. The panel class lives with the progress listener in the `oipfg` package, so I import it here.

Two new resource strings are needed next to the existing OIPCC entries. One is the per-node heading taking `{0}`, and the other is the could-not-be-fetched message taking `{0}`. Both go through `getString` with the node as the argument. The `dispose()` in the `finally` block still covers the remote work, since that work now happens inside the `try`.

The main-class test should run with `CLUSTER_NODES={n1}` and the OUI location pointed at an empty folder, so that no remote results come back. It should check that the exit code is still 1 from the local failure. The output must contain the local summary line followed immediately by the could-not-be-fetched line for n1, which pins down the ordering. A checker-level test should cover both outcomes. With a stub OUI, each node's summary should carry the expected check count and failed, warning and verify counts. With an empty OUI location, `getPrereqResultObj` should return null for every node. Those remote command lines probably load only the main classes, so the test config also needs a rules jar to ship its own class. The fetched per-node results files land in the working directory and have to be cleaned up after each test.